The setup navigation files each define their screen twice. There is a public route-string constant that any code can import, and a private composable wrapper whose only job is to forward its arguments and a defaulted view model into the shared setup screen. The server setup screen follows this pattern too. The route string should become an internal detail that other code reaches only through the navigate and graph-builder extension functions. The indirection should go, so each screen's content sits where it is registered. Behaviour and the route value must not change.

Right now `LOCAL_SERVER_SETUP_ROUTE` is public. `localSetupServerSetupScreen` registers it with `composable(route = ...)` and hands off to a private `@Composable` `LocalSetupServerSetupRoute`. That function takes windowSizeClass, onBack and onDone, defaults its `LocalSetupViewModel` through `hiltEntryViewModel()`, and renders `SetupScreen` with the address field and the Test/Save/Reset/Export/Back buttons, all gated on `idle`. The wrapper adds nothing. The defaulted view-model parameter suggests a test seam, but it is private, so nothing can pass a different view model anyway. The public constant invites callers to build routes by hand and skip `navigateToLocalServerSetup`.

I'll make the constant `private const val ROUTE`. Each file keeps its route private, so the short name won't clash across files in the same package. I'll put the body inline in the `composable(ROUTE)` lambda, with the view model fetched by `hiltEntryViewModel()` as a local. The lambda is already a composable scope, so the `Composable` import goes. The string "local_server_setup_route" stays the same, so deep links or saved back stacks that use the literal keep working. The sibling files (local setup, password, multi-room, legacy activation) get the same treatment so they stay consistent.

Before narrowing the visibility I need to search the project for any remaining reference to `LOCAL_SERVER_SETUP_ROUTE` and the other old constant names, such as a startDestination or a test. Those callers must switch to the extension functions, or the build breaks. A navigation test should show that `navigateToLocalServerSetup()` lands on the screen with the "Server setup" title and that Back calls onBack.